When I un-favourite a chart from its own screen, the star icon changes but the change is never saved to the server, so the chart shows up again as a favourite. Toggling the star on a chart screen should persist the favourite list, and a re-favourited chart should open correctly from its favourites grid item.

In ChartFragmentActivity, the star toggle adds the chart model to favoriteModels or removes it, then calls updateFavoriteIcon. Nothing hands that list back to dashboardManager, so the change stays in memory and the server-side user record keeps the old favourites. The fix is to call dashboardManager.setFavoriteCharts(favoriteModels) right after the add/remove branch, inside the same block. Persisting the whole list through the manager probably fits better than a per-chart add or remove request, because the manager likely already knows how to sync that list. I still need to check that setFavoriteCharts does the server write and refreshes what the main screen's favourites adapter reads.

The existing MainScreenTest opens "Channel share" from the favourites grid, so I'll extend it. Clicking the star should flip the drawable to ico_unfollow, and alice's server data should then no longer contain "ct":"c3". The test also asserts the favourites adapter count is 1 at that point; I'm not yet sure whether that count is meant to reflect the removal or is simply unchanged, so that needs a look. A second click should restore ico_follow. Clicking grid position 1 should then start a ChartFragmentActivity whose title again reaches "Channel share", which shows the round trip leaves the favourites usable.